The audio directory listing counts ringtone, notification and alarm files in external storage, and then leaves that query's cursor open. Each request leaks one cursor. Over time the process can run out of cursor or file resources. Counting should release the cursor once it has the number.

In AudioDirList, the catalog entry for sounds on the SD card runs one query against the external audio URI. The query is an OR over IS_RINGTONE, IS_NOTIFICATION and IS_ALARM, so each file counts once. The code calls getCount() straight on the query's return value, so the Cursor is never held anywhere and can never be closed. I want to keep the query result in a local Cursor, read the count, close the cursor, and then fill in item.value as before. That needs an import of android.database.Cursor.

The same pattern runs through the count helpers in the servlets. The alarm, notification and ringtone counters and countRecent all get the same treatment. countRecent also gets a null guard. I am not adding a null check here, so a null cursor still fails as it did before. That is worth a look, since query can return null. A try/finally would be sturdier. A test should confirm the count is unchanged and that the cursor ends up closed.